The width setup in AlertDialog's renderUI is harder to read than it needs to be. The local variable name is misspelled, and the null check on the root view's layout params throws a hand-built NullPointerException with a long message. The code should read idiomatically, and the dialog should behave exactly as it does today.

Right now renderUI takes binding.root and reads its layoutParams. On null it throws a NullPointerException that it builds itself, with a long message about casting null to a non-null type. That message is copied text and has nothing to do with dialogs. The variable is named layoutParms. It then sets the width to dpToPx(context, 290.0) and assigns the params back to the view. The comment above explains that the params are null until setContentView runs, so the throw is a deliberate guard against calling this too early.

I'll replace the hand-built throw with Kotlin's !! operator and rename the variable to layoutParams. Both forms throw a NullPointerException when the params are null, so failing loudly when renderUI runs too early is still the behavior. The one difference is that the custom message goes away. I'm keeping the comment because it explains why non-null is expected.

No other code needs to change. A test would only need to check that after setContentView the root's width becomes dpToPx(context, 290.0).